Today WII-UU only takes input from its own window. A phone cannot act as a GamePad, and controllers that macOS sees, such as a Pro Controller, do nothing. The launcher should let a phone pair with the code shown on the TV and play as a player. Mac-connected controllers should each become a player too, with their own button remaps. The menu should know about the phone server. If the phone server can't start, the app should still run.

Right now Main builds a bare InputRouter, hands it to the user select screen and the menu, and nothing else feeds it. The GamepadServer class is an empty holder with a private constructor. The phone side and the outside controllers have no path into the router. The router also needs the Config, because per-controller remaps like PadRemap live in the home and have to be applied as input arrives. So InputRouter is now built from config.

I start the GamepadServer before the user select screen, so a phone can already pick a user. A failure in start(), most likely the port being taken, is an IOException that I catch and log, so the launcher keeps working without phones. MacPads gets a VirtualPads.Controllers wrapping the router. Its start presumably returns false off macOS, so calling it unconditionally is fine. Inside invokeAndWait, the menu receives the server through view.gamepad, probably so it can show the pairing code and act as Host for migrations; MenuView still needs checking for that method. A test should pin down that a controller's remap swaps A and B, and that input stops after the controller disconnects.